The text-on-image editor does not build against the rest of the app. It refers to helper types under names the other screens never use: a generic pair, a state setter, restart blocks, the typography local, the retry counter and the save and share suspend blocks. The screen entry point also takes a header and callback type that the screen switcher does not pass, and the switcher calls the screen by a name that does not exist. The editor should compile and open from the switcher like the other screens, so users can place text on a photo again. Its behaviour should stay the same.

TextOverlayUi holds the composables for the text-on-image screen: ChoiceMenu, TextItemEditor, the canvas, a labelled value row, and TextOnImageScreen itself. It builds its font table from key/value pairs. It remembers setters for the colour menu's open flag (kind 12) and a placed item's measured size (kind 14). Restart blocks re-enter ChoiceMenu and TextItemEditor. It reads labelMedium and the body styles from the typography local. Bumping a remembered int state restarts the load, and that is how retry works. It gets save and share blocks from Gallery.rememberSaver and Sharing.rememberSharer. Almost every one of these names is wrong for this project. The fixes are renames to the types the toolkit really offers, plus a few small classes the editor needs for itself.

The mismatch is clearest at the entry point. SwitchedContent builds the screen from an ApiClient, a ComposableContent and an ActionCallback3, and it calls TextOverlayUi.TextOnImageEditor. TextOverlayUi defines TextOnImageScreen, which takes a ComposableContent and an Action. I am keeping the name TextOnImageScreen, retyping its header and callback to ContentStyle and ActionCallback3, and pointing both switcher cases at it. The other route is to rename the screen to match the switcher. I prefer to keep the name the file already uses, because "screen" describes what it is and only the switcher has to follow.

For the odd helpers I am adding small, named classes in a new Kotlin file next to the editor instead of reusing the shared dispatch classes. SelectionSetter replaces the multi-kind setter. It documents each kind: 12 stores the value as is, and 14 wraps the layout size in a SizeBox. ChoiceMenuRestarter and TextItemEditorRestarter replace the restart lambdas that took a numeric tag. Each calls its composable again with updateChangedFlags(changed or 1), which matches what a restart needs. The editor's state holder, TextOnImageState, also lives there. Its image, selection, saving, error and result are SnapshotState values, and nextId is a counter starting at 1. The overlay helpers the editor imports (Action, BitmapLoader, ClickHandler2, DragHandler, ImagePickers, SnapshotState, StateFactory, TapHandler) come from a new unnamed.overlay package. A second new file maps the toolkit calls the editor makes, such as Widgets, Sizes and UiOps, onto the shared ones.

The remaining edits are type renames inside the file. The font map now takes ValuePair instead of KeyValuePair. The typography local is cast to ThemeState everywhere a style is read. The save and share blocks are typed SuspendFunction. The retry state is cast to Counter, which probably means ComposeHelpers.rememberIntState returns that type; I still need to check that. The Compose runtime imports MutableIntState, MutableState and State are added for the new helpers' signatures.

Edge cases are few, because the logic stays as it is. Retry still works only through the remembered counter's key, so the cast has to match the object actually stored, or the first recomposition after a retry will fail. Kind 5 in SelectionSetter parses a String key to an int, so any caller passing a non-numeric key would throw. Whatever callers use it should be checked. The hint text and the saved-result fallback message keep their current strings.

A test should open the screen through SwitchedContent variants 0 and 1 and confirm it composes. It should toggle the colour menu and check that the open flag flips, place an item and check that a SizeBox is recorded, and press retry and check that the load runs again. It should also force a recomposition of ChoiceMenu and TextItemEditor to make sure the restart blocks re-enter with the same arguments.